The `pack` command should leave each value in the list exactly once. Today it can miss repeated values, leave a wrong `rear`, or crash with a null-pointer error, for example on 3,1,2,2,3,3. Separately, typing `addlist` is rejected as invalid input.

Right now `pack` compares each node `i` with later nodes. After each unlink, the inner loop still moves `j` forward. So the node that just moved up next to `j` is never compared. If the unlinked node was the last one, `j` becomes null and the loop calls `getNext` on it. The outer loop also calls `i.getNext()` without a check, so it fails when `front` is null. The `rear` fix-up only looks at `rear`'s value and walks from `front` to find the node before `rear`. But the walk can cut the list right after `i`, and then the outer loop steps `i` to null and calls `getNext` on it.

My fix is to let `j` move forward only when it keeps the next node. The inner loop then always stops on the real last node, so I can set `rear` to it on every pass and drop the fix-up walk. I'll also let the outer loop run while `i` is not null, which covers an empty list.

The menu case `addList` becomes `addlist`. The input is probably compared in lowercase, which I still need to check.

Tests should cover a mixed list with adjacent and trailing duplicates, and a list of 1,1,1 that ends as one node which is both `front` and `rear`.